In the user detail scroll screen, the field that records which page belongs to the current user is named `selectedPosition`. That name suggests UI selection, not "the user's own page". This misleads anyone reading the paging and indicator logic. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps `position` as the current page, and a separate int that starts at -1. That int is set to the item's index when the user object's "self" value equals Integer 1. The handler compares the displayed index against it. On a match it hides `indicatorView` and switches `rightButton` to the self-edit drawable. The field is called `selectedPosition`, but nothing about it relates to selection. Next to `position`, the name invites confusion about which one tracks the current page. I am renaming it to `selfPosition`, which mirrors the "self" key it is derived from.

This is a pure rename. The -1 sentinel, the `equals(1)` check and the index comparison in the handler all stay exactly as they are. The doc comment above the fields mentions the field by name, so it needs updating too. The field has package-level access, so other classes in the package could touch it. I still need to search the project for remaining references. There is no new behaviour to test. An existing check that the own-user page hides the indicator and shows the self-edit button should keep passing unchanged.